In HomeViewModel, the local variable that holds the SearchSettings instance is called suggestionInteractor. The name suggests a suggestion interactor rather than settings, which misleads readers. It should be renamed to match its type and role, with no change in behavior.

In the constructor, the code gets a SearchSettings from InteractorFactory.getSearchSettings(app) but names it suggestionInteractor. That local is used later to reach store.queryAssetPages(), which feeds a LivePagedListBuilder with page size 100. That builder is combined with selectiveSearchInteractor.observeSelectiveSearch() through LiveDataCombiner. The old name probably dates from an earlier design. Anyone reading the paging setup could expect suggestion logic that is not there.

I'll rename it to searchSettings, after its type, and update its use in the paged list builder. I'm not touching the other locals, such as recentInteractor and presenter, even though their names are also loose, so the change stays small. It is a local variable, so nothing outside the constructor refers to it. The only risk is a missed reference, and the compiler would catch that. Behavior stays the same, so there is no new test to write. Existing home-list behavior should still pass as it does now.